The working-hours status request still goes through the old request class in the workinghoursapi package, while the rest of the working-hours code now loads status through a shared status API. The repository should load status the same way as the other working-hours screens, so there is one status request path.

Right now WorkingHoursRepository implements WorkingHoursStatusRequest.Listener and calls WorkingHoursStatusRequest.send(requestUrl, null, this) from its status-loading method, right after logging "Call requestStatus". The new WorkingHoursStatusApi in the workhours package offers a static send(url, args, listener) with the same shape. Its nested Listener has onSuccess(ResponseWorkingHoursStatus, Bundle) and failureCall(HappyException). WorkingHoursDialog already uses it. So I only need to swap the import, the implemented interface and the call site. The repository's existing callback methods should match without edits, though I'll check that its onSuccess signature lines up exactly.

I'm choosing the Listener form over execute with WorkingHoursStatusCallback. That callback is meant for the settings screen, and it would force me to rename the repository's callbacks. Once every caller has moved, the old request class can probably be deleted. A test should check that a successful response reaches the presenter with the original bundle, and that an error ends up in failureCall.